The friends list in the adapter misbehaves after updates. Users can show up twice or replace the wrong entry. Rows can keep a stale distance from a recycled view. When the list is sorted by name and the search filter is cleared, an added user can land out of place or reorder things unexpectedly. The list should stay consistent, with no duplicates and current text in every row.

With no search query, the filter publishes allUsers itself as its result, so displayedUsers and allUsers become the same list object. The update path first inserts the user into displayedUsers and then writes into allUsers using indexAll, which was computed earlier. If both names point at one list, that index is stale, and the user is either added twice or written over the wrong slot. I will publish ArrayList(allUsers) so each list has its own object. I will also recompute the index with allUsers.indexOf(user) right before the write, which protects against any other mutation that happened in between. Its comment needs updating to match.

In the filter-type add path with sortByName, calling sortUsers() probably sorts the wrong list or has side effects. I will sort the filter list itself by fullName and call notifyDataSetChanged(). In onBind I will clear distanceText before calling showDistance, because that call may leave the old text in place when there is no distance. Tests should check that with an empty query, updating an existing user keeps one copy in each list, and that a null distance leaves the text empty.